The library home screen misbehaves when the server returns a tab the screen cannot show, such as an unknown type or a type-4 tab with no metadata. Every tab still gets a title, so the titles, the tab list and the page fragments drift out of step, and the wrong page can open for a tab. On a reload, the pager also keeps showing stale pages. Unsupported tabs should simply be left out, every remaining title should open its own page, and a reload should refresh the pager.

Right now the loop over `tabList` adds a title for every tab, and `tabs` is just assigned `tabList`. A fragment, though, is created only for types 1 to 4, and type 4 only when `getMetadata()` is present. So as soon as one tab produces no fragment, positions in `tabs`, `tabTitles` and `fragments` stop matching. Anything that indexes one list with a position from another then points at the wrong entry. My fix is to build `tabs` as a new list. Before the type checks I note `fragments.size()`. If the size hasn't grown afterward, I skip the tab with `continue`. Only tabs that got a fragment add their title and their bean. This handles every branch in one place and avoids repeating the type and metadata conditions a second time, which could drift from the checks that actually create fragments. Dropping the tab also seems better than adding some placeholder fragment, because a placeholder would show an empty page to the user.

The second problem is reloads. The adapter is built only once, holding `fragments` and `tabTitles`, and those lists are cleared and refilled in place. Because of that, a reload must call `notifyDataSetChanged()` so the pager picks up the new contents. I still need to check whether `YQFragmentPagerAdapter` reports positions in a way that really replaces the old pages. A test should feed in a list with an unknown type and a type-4 tab missing metadata. It should then assert that the three lists have equal sizes and matching order. After a second load with different tabs, the pager should show the new set.